The palette grid page wires itself to the launcher's event bus using bare integers: it listens for 1210 and 1213 and broadcasts 1209. Nothing at those call sites says what each event means, and the same numbers are repeated across many views. That makes it hard to see which view raises an event and which views react to it, and easy to mistype an ID without anyone noticing. Every event reference in this view should state its meaning by name and use the same shared definition that the other launcher views use, with no change in behaviour.

Right now PaletteGridView registers for events 1210 and 1213 in onAttachedToWindow and unregisters them in onDetachedFromWindow. In its event handler, 1210 brings the palette's child views in line with `objects`, and 1213 breaks up a folder on this page. After a folder edit, and in the change-notification path at the end of the class, it dispatches 1209 with its objects list. The numbers only mean something if you already know them. The comments don't help much either: one in ShortcutPageView just says "the 1210 event". ShortcutPageView raises 1210 when it saves a custom layout and listens for 1209, so the two classes are coupled through literals that nothing checks against each other.

I want named constants on LauncherHelper that every view shares. The names come from what the handlers do. 1210 becomes EVTID_REARRANGE_CUSTOM_PAGES, 1213 becomes EVTID_REMOVE_CUSTOM_FOLDER, and 1209 becomes EVTID_NEED_UPDATE_CUSTOM_PALETTE. I could declare private constants in this class, but that would still split the definitions across files, and the producer and consumer could drift apart. One shared holder keeps each ID defined in one place. The constants have to be compile-time `static final int` because two of them are used as switch case labels. That is probably already true of how LauncherHelper declares them, but I need to check. I also need to add the import, since LauncherHelper lives in app.launcher.

The values must stay exactly the same. Register and unregister have to stay paired on the same constant so detached views don't leak observers. The switch behaviour stays identical, and so does the setIgnoreNotify bracketing around the folder removal. The other views do the same conversion for their own IDs: ShortcutPageView, SearchBoxControl, PetLauncherView, PageLauncherView and BalloonPetView, plus others I still need to go through. I have to confirm that no two constants share a value, or the switch won't compile and events could collide.

There is no behaviour to test beyond what already exists. What a check should pin down is that each constant equals its old literal: 1209, 1210 and 1213 here. Beyond that, attaching a PaletteGridView and dispatching the rearrange and remove-folder events should still reach its handler. A folder removal should still produce exactly one palette-update dispatch, and only when notifications are not being ignored.